The statement and operations queries, the document request and calendar entries all type their date bounds as `org.joda.time.b`. The name says nothing about what it holds, and it is unclear whether it even matches the public Joda-Time API. Anyone reading or calling `AccountStatementQuery` cannot tell what to pass for `start` and `end`. These fields should be typed as Joda-Time's `DateTime` everywhere, so the code reads clearly and builds against the published library. Paging, null checks, copying and hashing must behave exactly as they do now.

`AccountStatementUseCase` builds a request from an `AccountStatementQuery`. The query holds `accountId`, `start`, `end` and `loadedCount`. For a non-null query it reads the account id and both bounds and calls `accountsApi.getCardOperations` with a page size of 5. The page number is `loadedCount / 5 + 1`. The query's constructor and `copy` reject a null account id, start or end, with the messages "accountId", "start" and "end". `copy$default` uses mask bits to decide which fields it keeps from the original. `hashCode` combines the bounds' own hash codes. Every one of these places declares the bounds as `b`.

The problem is only the type name. The fields, getters, locals, constructor and copy parameters all point at `org.joda.time.b`. Nobody reading the signatures can tell that these are timestamps. It is also unclear whether that name matches the public Joda-Time API. The honest fix is to import `org.joda.time.DateTime` and use it in every declaration. I considered wrapping the value in a small date type of our own, but that would add conversions at each call site and change nothing at runtime. Java has no type alias, so renaming the import is the only light-touch option. Values reach these classes from callers and go straight back out to the API, so the declared type should match what those callers already hold.

This cannot be done in one file. `AccountOperationsUseCase` and its query use the same pattern. So do `AccountDocumentRequest` and the `startDate` of `CalendarEntry`, including its default-arguments constructor and `copy$default`. I will change them together so no signature is left pointing at the old name. I still need to check that `getCardOperations`, and the other `accountsApi` methods these use cases call, declare `DateTime`. I also need to check every caller that constructs these queries or reads their bounds. Those probably need the same change.

Nothing in the logic changes. The parameter names `bVar` and `bVar2` can stay, since the null-check messages already name the fields. `hashCode` still delegates to the bound's `hashCode` and falls back to 0 for null, and `equals` is not touched. Whether two bounds are equal now depends on `DateTime`'s own equality. That is probably what callers already get, but it is worth a look where queries are compared to skip duplicate loads.

A test should pin down the page arithmetic. A loaded count of 0 to 4 requests page 1, 5 requests page 2, and 7 still requests page 2, always with page size 5. The test should also check the arguments passed to `getCardOperations`: the same account id and the same `DateTime` instances. `copy$default` with mask 7 should keep the account and range and take the new `loadedCount`, which is how the next page is requested. The constructor should throw on a null start or end. Two queries with equal fields should have equal hash codes.